The applet's keyboard handling in keyDown compares key codes against bare numbers (10, 27, 1008) with only comments to explain them, and getAppletInfo calls the value 10 "CR" when it is really a line feed. This is hard to read and easy to get wrong. The code should say which keys and characters it means, with no change in behaviour.

Right now keyDown treats ev.key values of 10 or 13 as Enter and starts a search when none is running. It treats 27 as Escape, which aborts a running search, and 1008 as F1, which opens help when HelpPresent is set. Only the last two have comments, and a reader has to know the AWT key tables to check them. I'll replace 10, 27 and 1008 with the named constants on java.awt.Event: ENTER, ESCAPE and F1. They have the same values, so nothing changes at run time. I'll keep the 13 test as it is, because a carriage return from some platforms should still start a search, and ENTER on its own would stop covering that.

In getAppletInfo the local char named CR holds 10, which is a line feed. Renaming it to LF makes it match the "\n" at the end of the last line. The returned string stays byte-for-byte the same. Nothing outside these methods should need changes. A quick check is that Enter, Return, Escape and F1 behave exactly as before.